The screenshot book misbehaves whenever the screen is rebuilt, for example after a window resize. It jumps back to the first page, drops whatever note is being typed, and reloads saved notes over unsaved edits. The left and right arrow keys flip pages even while typing in the note field, so the cursor can't be moved within a note. If the notes file can't be read, closing the book can overwrite it with empty notes. A page whose name can't become a resource path can also leave a loaded image behind. The book should keep its place and the user's text through all of this.

Right now `m_7856_` runs on every init, not only the first. Each time, it sets `currentPage` to 0, builds a new `textField`, and calls `loadDescriptions`, which reads the notes file back into `pageTexts`. Nothing saves the old field's contents first. So a resize throws away the typed note, overwrites in-memory edits with the file's contents and returns to page 0. I'll use `textField == null` as the first-init signal. On every init I call `saveText()` before anything is rebuilt. On later inits I keep `currentPage`, clamped to `Math.max(0, entries.size() - 1)` because the screenshot list is fetched again and may be shorter. I only call `loadDescriptions` on the first init, so `pageTexts` stays the source of truth after that. `ensureSize` and `loadText` still run every time, and `loadText` now shows the current page rather than page 0, so the ordering comment needs updating. Because `saveText()` runs before the field exists on first init, I still need to check that it tolerates a null `textField`.

In `m_7933_`, keys 263 and 262 flip pages with no regard to focus. I'll add a condition that the field's focus check, `m_93696_`, is false. When the field is focused, the arrows fall through to `super`, which probably routes them to the field for cursor movement. Page flipping with the field unfocused stays as it is.

In `loadDescriptions`, an exception is swallowed and `descriptionsFile` stays set. `saveDescriptions` would then write the empty notes over a file that exists but failed to read. Clearing the reference to null in the catch marks the file as not to be written. I still need to confirm that `saveDescriptions` skips writing when `descriptionsFile` is null. For textures, the `ResourceLocation` constructor can throw on names with invalid characters, and today that happens after the `NativeImage` and `DynamicTexture` already exist. Those objects are then dropped without being closed. Building the location first means a bad name fails before any image is allocated. The page still ends up with no image, as the comment says.

Tests should check several things. A re-init on page N with unsaved text keeps page N and the text. A re-init with fewer entries clamps the page. Arrow keys move between pages only when the field is unfocused. A notes file that fails to read is left untouched after the book closes. A screenshot with an invalid name creates no texture.